The authorizer screen for a meeting opens either for ticket checkers (type 0) or for editors (type 1). Today both modes read and write the same list, so an editor added on one screen shows up as a ticket checker too. Each mode should list, add and delete only its own people.

Right now the activity reads `type` from the intent and uses it only to pick the title, "代验票人员" or "授权编辑人员". The query map sent to load the list carries only `meetId`. The `AccreditBean` built when someone is added carries only the name, mobile and meet id. The server therefore has nothing to tell the two groups apart, so both screens share one list. The fix is to send `type` in both places: put it into `map` next to `meetId`, and set it on the new bean. For that, the bean needs an int `type` field with a setter. I'm keeping the existing screen and parameterising the calls instead of splitting it into two activities, because the intent extra already selects the mode.

Deletion probably goes by record id, but whether the backend scopes it correctly still needs a look. The default of 0 keeps the old ticket-checker behaviour when no extra is passed. A test should add one person as a checker and another as an editor. It should then check that the editor screen shows "已授权 1人", drops to "已授权 0人" after the editor is deleted, and that the checker screen still shows the checker.